The inline ad mediation builds its advert_view and advert_view_error statistics events as loosely typed maps, and the provider id goes in as a raw value. The events should carry plain string fields, so they match what the statistics reporter expects and report consistently.

Today both events in AdsInlineMediation put their fields into a Map<String, Object> before calling Statistic.getInstance().incrementEvent. The fields are the event name, placement_id, the real place id when it is not empty, placement_string_requested and, in the error path, provider_id. Everything except provider_id is already a string, and getProviderId probably returns a number. The cause is probably that incrementEvent takes a HashMap<String, String>, the form AdvertSettingsProvider also uses for its parameter maps. So I will declare both maps as HashMap<String, String> rather than widen the reporter to accept Object values.

The only value that needs converting is provider_id. I will prepend an empty string rather than call toString, because that works for a primitive and will not throw. If getProviderId returns a boxed value that can be null, the event carries the text "null"; that is worth checking. The keys and the conditions around the optional real place id stay the same. The other callers of incrementEvent still need a look in case they pass mixed maps too. A test should check that advert_view_error carries provider_id as the decimal string of the provider id, and that both events keep their existing keys.